The gamemode toggle command uppercases the mode name using the JVM's default locale. Under some locales, such as Turkish, "i" becomes a dotted capital I, so mode names fail to match. Mode names need to match the same way whatever locale the user runs.

In TierTaggerCommands, the "mode" argument is read with StringArgumentType.getString and then passed through toUpperCase() with no argument. It goes to setGamemode together with the "enabled" bool. toUpperCase() with no argument uses the default locale. On a Turkish system, a mode name containing "i" turns into "İ" instead of "I". The result then probably no longer matches the gamemode keys that setGamemode compares it against. The player gets a failure even though they typed the name the suggestions offered.

The fix is to pass Locale.ROOT and import java.util.Locale. That keeps the case mapping fixed across locales. I could instead use equalsIgnoreCase where the lookup happens, but that spreads the change around. Normalizing once where the argument comes in is simpler.

I should still search the project for other bare toUpperCase or toLowerCase calls, such as suggestGamemodes or any tier-key handling. A test should set the default locale to tr-TR and check that a lowercase mode containing "i" still resolves.